The slicing dash still pushes a player who is only partly impaired. If the player is mobility-impaired but not movement-impaired, or the reverse, the dash launches them anyway. It is only blocked when both impairments apply at once. Any impairment should stop the push, so that effects meant to hold a player in place are not undone by dashing.

During ticks 4 to 7 of the ability, `SlicingDashAbility` applies a push through `m_19920_`, scaled by the player's speed value. Every guard around that push reads `!isMobilityImpaired || !isMovementImpaired`. By De Morgan that is the same as "not both impaired", so a player under just one impairment passes the check and gets the full push. The comment above the outer check states this "unless both" meaning in so many words. That looks like a mistake in combining the two checks, not a deliberate rule. The fix is to join the negations with `&&`, which requires the player to be free of both impairments. I also rewrite the comment so it describes the new rule.

The same condition appears three times: once in the outer gate and again inside the upward branch without the flag and inside the forward branch. The inner copies are redundant once the outer check is right. Still, I correct all three so no copy keeps the wrong logic, and I keep the branch structure and the 2x, 4x and 50x multipliers unchanged. A test should show four things. With only mobility impairment, no push happens on ticks 4 to 7. With only movement impairment, no push happens. With both, no push happens. With neither, the push still happens in each branch.